The EventSounds methods are named as if they play audio: play, playSound, stopSound, resumeLoop, startRunSound, setLoopSound and playEffect. In fact they track trick scoring, captions and mission progress. Callers in Player, Scene3D and the game-rules tests read misleadingly, so the rules are hard to follow and easy to misuse. Each method should be named for the game event it handles, with behaviour unchanged.

Going through the class, none of these methods touch audio. playSound(id) sets current, resets railTime and adds EVENT_POINTS[id] to waiting. resumeLoop shows the "landed" caption when waiting is above zero and clears goalPending. startRunSound shows the crash caption and zeroes waiting and current. setLoopSound(face) just sets current to 14, which is rail riding; it ignores face. playEffect adds points to score at once and shows a caption. play(deltaMs) is the per-frame tick that builds up rail points and ages captions. I'll rename them update, startEvent, endEvent, land, crash, rideRail and collect, matching how Player and Scene3D use them. The class name probably deserves the same treatment, but renaming it touches far more code, so that can wait.

Bodies stay identical. I keep the unused face parameter on rideRail so call sites don't change shape. Every caller needs updating: Player's turn, attack, landing, crash and rail paths, Scene3D's update and pickup handling, and GameRulesTest. The existing tests already pin the behaviour (landing banks waiting points, a crash loses them, a pickup scores at once, captions expire after update), so they only need the new names and should pass as they are.